The login screen wires its callbacks to handler objects whose names do not match what they do. The choose-user click goes to something called a username "clear" handler. The "unable to log in" action is labelled a generic bottom action. The bottom navigation content is called "more" navigation even though it sits beside the locations label. Anyone reading or changing this screen has to open each handler to learn its purpose, which makes mistakes likely. Every handler should carry a name that says what it does. Login behaviour must stay exactly the same.

Inside LoginScreenContent, every interaction point on the login form hands off to a small class built from the fragment. The top app bar's navigationIcon uses LoginAppBarNavigation. The username field gets LoginScreenUsernameKeyHandler for onKeyEvent, LoginUsernameChangeHandler for changes and LoginUsernameClearHandler for onChooseUserLayoutClick. The password field gets LoginPasswordKeyHandler as a preview key handler, plus toggle, change and submit handlers. Remember-me, the login button, the unable-to-login action and the bottom navigation's content and more-click each get their own Login-prefixed handler. The wiring itself is sound. The problem is that several names describe the wrong thing.

The worst cases are the ones where the name points somewhere else. A "clear" handler opens the choose-user sheet. LoginBottomActionHandler is passed as onUnableToLogin and probably drives a biometric update flow. LoginMoreNavigation supplies the bottom bar's content, which by its placement looks like locations navigation, while LoginMoreDismissHandler is what actually handles the more click. The username key handler says nothing about its job, which is probably backspace handling. I plan to name each class after its action: OpenChooseUserAction, BiometricUpdateAction, LocationsNavigationAction, MoreOptionsAction, HandleBackspaceAction, PasswordKeyEventAction, TogglePasswordAction, SubmitFromPasswordAction, SubmitLoginAction and so on. A shared Action suffix marks them all as callbacks passed into composables, and the dropped Login prefix was only noise inside a login-only file. I still need to confirm these behaviour-based guesses against each class body before I fix the names.

I considered inlining the handlers as lambdas in the composable. That would make the screen harder to read and would scatter fragment state access through the layout, so I keep the classes and only rename them. The app bar slot is a special case. I want it to read as the back icon's content, so BackIconContent(fragment) will return the composable content and be invoked inside the navigationIcon slot. That means the class has to expose a composable-returning invoke, or otherwise yield something callable, which is different from how LoginAppBarNavigation is used today. I need to check that it still composes inside the slot.

Everything else stays as it is. The arguments passed alongside these handlers keep their current values: usernameState, passwordState, the maskedUsernameState check against "VISIBLE", loginConfig?.isShowPasswordEnabled, the rememberMeEnabled == true visibility, and isMoreVisible. The class declarations in their own files must be renamed to match. Any other call sites, and any tests or DI that reference the old names, still need a search so nothing keeps compiling against a stale type. The lambda-with-receiver use, LocationsNavigationAction(this@Column, fragment), keeps the Column scope argument.

Since this is meant to be purely a naming change, tests should show that behaviour is unchanged. Clicking the choose-user area opens the sheet. Backspace in the username field is still handled after the field has had its chance to consume it, and key events in the password field are still handled before the field consumes them. The visibility toggle flips the mask. IME done and the login button both submit. The unable-to-login action triggers its flow. The more item opens its options only when isMoreVisible is true. A compose UI test of the back icon should confirm it still renders and navigates after the change in how the slot content is produced.